The Robolectric tests each name the stock Robolectric runner directly, so no one place sets how the whole suite runs under Robolectric. Any setting the app's tests need has to be repeated per class, or some classes silently miss it. Every test class, including the gift-table DAO test, should run under a single runner owned by the project.

Today LiveGiftDaoImplTest is annotated with RobolectricTestRunner, as are WordFilterTest, SearchUtilsTest, the IM tests, the DAO tests, the pay and recharge tests. Each picks up only Robolectric's defaults plus whatever a class sets itself. That scatters configuration the suite probably wants everywhere (application, SDK level, shadows) across many classes and leaves room for drift. I want a project runner, AppTestRunner in the com.zentafen.zhayan package, to hold that once. The alternative, per-class annotations or a properties file, still depends on each class or file getting it right. A named runner makes it explicit in every @RunWith.

For this file the change is small: the import and the @RunWith switch to AppTestRunner. The in-memory gift table, its CREATE_GIFT statement and the Before/After setup stay as they are. AppTestRunner still needs a look to confirm it extends RobolectricTestRunner. Several classes also use RuntimeEnvironment or Robolectric directly, and those calls must keep working under it. Every class that currently names the stock runner switches together, so none is left behind. The check is that the whole suite still passes unchanged under the new runner. The DAO test's inserts and queries on the gift table should behave exactly as before.